The serializer for StorePricingPhase declares its descriptor, the decoder parameter of deserialize and the encoder parameter of serialize with opaque short names: kg.g_2, lg.c_2 and lg.d_2. Anyone reading the file or overriding these members cannot tell which kotlinx.serialization types are meant. The signatures should instead use the public kotlinx.serialization types for descriptor, decoder and encoder, so the serializer reads like ordinary library code. Its behaviour and field order must stay exactly the same.

PricingPhaseSerializer builds a six-element descriptor through b0_2 with the StorePricingPhase serial name. It decodes by beginning a structure and tracking a seen1 bitmask over indexes 0 to 5, and it encodes through a composite encoder. Everything works, but three signature types are written as kg.g_2, lg.c_2 and lg.d_2. From how the file uses them, these are clearly the library's SerialDescriptor, Decoder and Encoder: beginStructure is called on the decoder and on the encoder, and the descriptor is passed to it. The short names only obscure that.

I plan to import kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding.Decoder and kotlinx.serialization.encoding.Encoder and use them in the three signatures. I'm limiting this to the declared types. The b0_2 builder, the A_2 base, Z_2.b and the ig.b_2 array type in typeParametersSerializers stay as they are. Renaming those would mean deciding what each of them is, and that is a larger and riskier step. For the overrides to still match, the new types must be the same ones the A_2 interface declares. That is worth checking at compile time rather than assuming.

The same substitution belongs in the sibling serializers in package j6: PurchaseSerializer, ProductSerializer, OneTimeOfferDetailsSerializer and SubscriptionOfferDetailsSerializer. That keeps the package consistent. A test should round-trip a StorePricingPhase with all six fields set and confirm the output is unchanged. It should also confirm the descriptor still reports six elements in the documented order, starting with formattedPrice and priceAmountMicros.